The database helper class is hard to read and use because many of its names are misspelled, cryptic or oddly cased: the password column constant is spelled wrong, label and entry listing methods have names that say nothing about what they return, and some methods start with a capital letter unlike normal Java style. Callers in the activities, the dialog fragment and the tests end up full of these confusing names. I want the helper's names cleaned up so they describe what each piece does and follow Java conventions, with no change to stored data or app behaviour.

Right now the helper works, but its naming gets in the way. The column constant for passwords is spelled PAASWORD, the method that lists every stored entry is called listtime, the one that lists labels from the tags table is lii, the label insert is inserqueryDb, and the lookup helpers are Exists and GetId with capitalised names. The statement that builds the todo_tag table is called CREATE_TABLE_TAG1 even though it has nothing to do with a second tag table. Parameters are no clearer: onUpgrade takes i and i1, deletedata takes a, and GetId uses a local variable called Cursor, which shadows the type name, plus one called Index.

I'm renaming things so the names describe their purpose: getAllEntries, getAllLabels, insertLabel, exists, getId, PASSWORD and CREATE_TABLE_TODO_TAG, with oldVersion/newVersion, id, tagName and cursor for the locals and parameters. I considered keeping the old method names as thin deprecated wrappers that delegate to the new ones, but every caller is inside this app, so adding a second set of names would only keep the confusion around. Updating the callers directly is cleaner.

A few small tidy-ups belong with this. The constructor passes a literal 1 as the schema version while a VERSION constant with value 1 sits right there; passing VERSION keeps the value the same but means a future bump happens in one place. getEditModelDataById builds an ArrayList it never uses, so that goes. The label insert stores the writable database in a throwaway sqLiteDatabase2 variable only to call insert once; calling insert on getWritableDatabase() directly is equivalent, since the open helper hands back its cached database.

The edge cases are about making sure nothing observable moves. The renamed password constant still holds the string "password", so the todo_tag column name and any existing databases stay the same, and because VERSION is still 1 nothing triggers onUpgrade. The label insert still returns 0 when a tag with that name already exists, -1 when an exception is caught, and the new row id otherwise; EditLableActivity relies on exactly those values for its "Label already exist." toast and its error branch, so I'm not touching that logic. deletedata keeps its name, and readAllData and insertQuery are untouched.

The callers have to move with the rename: MainActivity's initDB and onResume use the entry and label lists, EditLableActivity loads and inserts labels, and MyAlertDialogFragment loads labels and carries a comment naming the old method, which should name the new one. The tests in MainActivityTest, EditActivityTest and LabelsTest call the old names throughout. Anything else that references PAASWORD, CREATE_TABLE_TAG1 or the old method names still needs a look before I finish, since a missed reference will simply fail to compile.

For tests, the existing ones already pin the behaviour once they use the new names: a title is found by exists and a missing one is not, getId plus deletedata removes the right row and getAllEntries then returns only the remaining entry, a repeated label is refused with the toast and getAllLabels stays at size one, and the ids returned by insertLabel still open the right label screen and drawer item. If those pass unchanged apart from the names, the rename hasn't altered behaviour.